In the store-tab tests, the test for a refused refresh reaches into the server's private store data by reflection and spells out java.lang.reflect.Field in full inline. That is untidy next to the file's other imports. The reflection type should be imported normally so the test reads cleanly, with no change in behaviour.

The test aRefusedRefreshKeepsThePagesShownAndLoadsOnAfterThem starts the server through AppRunner. It pulls the private storeData field off Store by reflection, makes it accessible, and reads the "pages" object to get the arrays for pages "1" and "2". Only the declaration uses the fully qualified java.lang.reflect.Field. Every other type in the file, such as JsonObject, JsonArray and Store, comes in through imports. It is purely a readability issue.

I'll add an import for java.lang.reflect.Field. I'll place it in its own group between the Robolectric imports and server.Store, which matches the blank-line grouping already used. Then the declaration can use the short name. Nothing else in the test changes: the getDeclaredField lookup, setAccessible and the cast stay the same. No new test is needed. The existing test should simply still compile and pass, and I should check that no other class named Field is imported in this file that would clash.